Every group of app tests carries its own copy of the same helpers: registering a user, logging in and out, typing into fields, following a started screen, reading the server log, finding the latest dialog, counting list rows. The copies have drifted apart. They use different passwords and city codes, different return types, and some sign the app in without going through the Login screen. Tests in different areas therefore set up users differently and are hard to compare. I want one shared, consistent set of these helpers that every test class uses, with a single password for registered users.

The helpers are currently spread across the test bases. MyAreaTest has its own register, which pulls the id out of the response with a regex and returns an int. It has a login(String name) that goes through the Login screen and waits for MobileUser's id to be non-zero, a get that prefixes the body with the HTTP status code, a rows that casts a View, and a logout. DiscoverBase has a different login. It registers with "pw123456" and cityCode "0535" and pushes the User into MobileUser with convertToThis, so the Login screen never runs. It also has its own logout that writes the kv store, plus type, a follow that trusts Class.forName, dialog, get and log. MemberPasswordTest has userWithMobile and a follow(Activity, Class), and it borrows type from MemberLoginTest. The same idea exists three ways, and the three versions disagree.

I will move one version of each helper into AppTestBase. register(name, more...) always uses a PASSWORD constant. It adds cityCode 370600 unless the caller passes one, to match what the sign-up screens do. If "mobile" is among the pairs, it first runs User/SendCode and ForgetPass/CheckCode with the code from smsCode, which replaces userWithMobile. It asserts that the body contains "\"state\":200" and returns the full User parsed with Gson. Returning User lets login take that object, and gives callers both the id and the userName. login(User) always goes through the Login screen. That is closer to real use than convertToThis, and the method comment says Login also fetches the red dots. It waits for MobileUser's id to equal u.id rather than just be non-zero, so a leftover user cannot satisfy the wait. logout calls MobileUser.clean() and UserUtil.clearUserCache(). The old MyAreaTest version also zeroed id explicitly. I need to check that clean() resets id, because the wait in login depends on it.

follow keeps the explicit check from MemberPasswordTest, asserting that the Intent names the class before starting it. It takes the Intent rather than the source Activity, so callers write follow(nextStarted(vc), X.class). DiscoverBase's unchecked Class.forName variant goes away. type takes a TextView rather than an EditText, which covers both. rows accepts a ListView and returns 0 when there is no adapter yet, so asking about an empty screen does not throw. log() uses StandardCharsets.UTF_8 and wraps failures in UncheckedIOException. I am also adding requests(action), which counts log lines of the form "METHOD action ...". It uses Pattern.quote so that any regex metacharacter in an action name is matched literally.

get needs a choice. I will take DiscoverBase's version, which returns only the body through openStream. The catch is that MyAreaTest callers who relied on the status-code prefix or on reading the error stream must be updated. openStream will throw on an error status, so any test that expected a 4xx body needs a look. Every caller of the old register that used an int now has to use .id. Calls to login(name) become login(register(...)). DiscoverBase tests that assumed "pw123456" or cityCode "0535" must be checked against the new defaults.

After this, MyAreaTest keeps only its prize-winning precondition. DiscoverBase keeps send, click, the camera answer, and a request(action) that reads the first log line for an action. MemberPasswordTest drops userWithMobile and its own follow. The new imports (Login, MobileUser, User, UserUtil, Gson, JsonParser, R, ShadowDialog, ListView, AlertDialog, assertEquals) all move into the base.

The existing suites are the tests that matter here. The member, my-centre and discover tests should all still pass on the shared helpers. A user registered with a mobile should have that mobile verified by its SMS code before registering. login should only return once the specific user is active, and rows should give 0 for a list that has not loaded.